The touch handling in BloonsCanvas sets `pressedButton` with bare numbers from 0 to 6 for the on-screen left, right, up, down, pause, next and menu buttons. This happens in both the in-game touch branch and the map-screen branch. A reader cannot tell which number means which button without cross-referencing other code, and a mismatch between branches would go unnoticed. I want these assignments to use the named button identifiers the class already has, so the intent reads at a glance. Behaviour must stay exactly the same.

In the press handler, each hit test assigns a literal to `pressedButton`. The pause button gets 4, next gets 5, up 2, down 3, left 0 and right 1. The in-game fallback, taken when a game screen exists, no round menu is open and touch is not being skipped, gets 6. The map-screen branch repeats the same numbers for pause, next and the four directions. Those values are presumably read elsewhere to draw the pressed state or to dispatch on release. The literals carry no meaning by themselves, and the key codes passed alongside them (27, 29, 1, 6, 2, 5) are a different numbering, which makes mixing them up easy.

The class already refers to names for these slots: `LEFT`, `RIGHT`, `UP`, `DOWN`, `buttonPause`, `buttonNext` and `buttonMenu`. I need to confirm their declarations hold exactly 0, 1, 2, 3, 4, 5 and 6 respectively. If any differs, swapping it in changes behaviour rather than clarifying it. I also need to check that `UP`, `DOWN`, `LEFT` and `RIGHT` resolve to the button-index constants in this class and not to the inherited GameCanvas game-action constants, which hold different values. If the names shadow or collide, I need the qualified field instead. That is the one real risk in an otherwise mechanical change.

I could introduce fresh constants or an enum, but that would duplicate what the class already exposes and leave two vocabularies for the same indices. Reusing the existing names keeps one source of truth. I am deliberately not touching the key-code bytes passed to `onKeyReleased` or stored in `pendingAction`. Naming those is a separate concern, and mixing it in would blur this change. The odd empty `if` under the menu fallback and the -100 pause case on the map screen stay as they are. Only the value stored in `pressedButton` is relabelled.

Both branches need the same treatment so they agree. That covers the in-game path and the map-screen path, including the pause assignment guarded by the state checks against 6, 7 and 4, and the next assignment guarded by the state check against 6. It also covers the left and right assignments gated on `mapScreen.state == 8`, and the up and down assignments, which have no state check. Other places that compare `pressedButton` against literals, such as the release or paint code, probably deserve the same cleanup later. They still need a look, but they are not required for correctness here.

A test should pin down that pressing each on-screen region still records the same index as before, in both the game and map contexts. It should also check that release and paint logic keyed on `pressedButton` reacts identically. A simple check is that tapping pause yields a stored value of 4 and tapping left yields 0 after the change. That guards against a constant that turns out to be the inherited game-action value.